The confirm-login request signs a timestamp into appsign but never sends that timestamp, so the server has no way to recompute and check the signature. The request should carry the exact timestamp that was signed, so confirmation requests can be verified.

In CommVm, the confirm-auth call builds a map of the request parameters plus an "apptimestamp" taken from System.currentTimeMillis(). It sorts the map with DataUtils.sort, hashes it with MD5Util.GetMD5Code into appsign, and passes only the other parameters and appsign to mService.confirmAuth. The timestamp is part of the signed input, but the ApiService method has no query parameter for it. The value is simply lost. The receiver cannot rebuild the same sorted string, and the value is not recorded anywhere.

The timestamp still has to be read only once. Reading the clock again at the call site would risk sending a value that differs from the one signed. So I keep it in a local, use it for both the map and the call, and add an "apptimestamp" query parameter to confirmAuth before appsign. The LoginTest comment that says the time is not sent needs correcting. HandoverTest, which calls confirmlogin directly, needs a look so that its hand-made appsign still matches what the test server expects. A test should check that the sent apptimestamp equals the one whose sorted parameters hash to the sent appsign.